The controller's data slots and several other places still wrap typed config and registry values in explicit casts, such as (int) on the ZPE collapse and warn percentages. These casts are now redundant noise that hides the real types and would mask a type mismatch. Drop them.

In the controller's data lookup, DATA_COLLAPSE_PERCENT and DATA_WARN_PERCENT return (int) Config.ZPE_COLLAPSE_PERCENT.get() and (int) Config.ZPE_WARN_PERCENT.get(). If these config entries already give back an integer value, the cast adds nothing. Worse, it would quietly truncate if someone later changed an entry to a floating-point type. Without the cast, the switch expression has to accept the value as it is, so the compiler catches a type drift instead of hiding it. The other switch arms already return plain ints.

The same cleanup goes through the related code. The storage capacity and transfer lookups lose their (Long) and (Integer) casts, and the comments that describe those cast requirements go too. The tank block entity's raw BlockEntityType cast and its now-unused import are removed. The double widening in the solar math and the first long widening in the charger math are also unneeded. Behaviour should not change. I still need to check that each config getter's declared type unboxes to the expected primitive. A test should confirm that both percent slots still report the configured values.